In the results screens, the calls that draw the message text, the outlined key cards and the keypad dialog go through single-letter entry points (U2_2.b, n2_2.k, C0.c_2.a). A reader cannot tell which composable each call renders. The wanted outcome is that these calls are named after the composables they render: Text, OutlinedCard and Dialog. Readers can then follow the screen structure without tracing each helper, and behaviour stays unchanged.

ResultsScreens currently renders the empty-state message through U2_2.b after a 32-unit Spacer. The keypad keys are built with n2_2.k, which wraps a clickable modifier and an OutlinedCardContent lambda. The keypad itself opens through C0.c_2.a, which receives an onDismiss action, a properties object and keyPadContent. Judging from the argument shapes and the lambda class names, these are Text, OutlinedCard and Dialog. Nothing in the names says so, and that is the whole problem. The other screens share the same helper classes: U2_2, n2_2, s2_2, X0_2 and others. They need the same treatment together, with s2_2.a becoming Scaffold, X0_2.a becoming ListItem, N1.a becoming ModalBottomSheet, A_2.c becoming TopAppBar and X1_2.a becoming OutlinedTextField. The comment in SearchComponents that refers to N1.a must also name the new method.

I am renaming the methods at their declarations rather than adding wrapper functions with readable names. A wrapper would leave two names for each composable, and it would add a layer that breaks the positional changed/default bitmask arguments, which callers pass straight through. Every argument, bitmask and group key stays exactly as it is; only the method name changes. Any call site I miss stops compiling, which is what I want. For testing, the project must still compile, and the existing UI behaviour should be checked: the message appears, key presses reach onKeyPressed, and dismissing the dialog works as before.